The referral binding, and several sibling bindings, have fallen out of step with the base binding classes they extend. The shared bases now expose their views and bound-variable fields under different names, so these subclasses still refer to names that no longer exist and the build breaks. I want each binding to use the base's current names while keeping exactly the same behaviour. Texts, visibility, per-view rotations and translations, and click handling must reach the same views and the same view model as before. Nothing visible on screen should change.

The referral binding extends ProfileSettingsBinding and uses many of its inherited fields. The constructor clears tags on the header, text and icon views. setStatus stores the ReferralViewModel in this.viewModel and sets dirty bit 0x2. executeBindings reads that field back and fills nameText, the message view and the invite-count view. It changes visibility on headerLayout and selfieImageView, and applies per-view rotation, translation, rotationX and rotationY to six decorative images plus refImage2 and refImage3. On a full rebind (0x20) it attaches three click callbacks. onCallbackClick, for source ids 1, 2 and 3, reads the stored view model again at click time.

The problem is naming, not logic. The base class probably declares these members now as bioText, verifiedIcon, pinIcon, lockIcon, badgeIcon, giftIcon, shareIcon, moreIcon, statsLayout and tagText, and holds the bound variable as mStatusInfo. References to userInfoText, profileImage1 to 6, userProfileImage, topCardLayout, userLevel and this.viewModel therefore no longer resolve. The same thing happens in CommentInputBinding2 (mViewModel, titleText, editText, textSwitcher), ImageCountBinding (pageKey, container, titleText) and ChatroomShopBuyBinding (model, titleText, subtitleText). The new names are unclear for what the views actually show; for example, moreIcon is the view that receives callback 1. I will not try to make sense of them here. I just follow the base.

I could declare the old names again as fields in the subclass and leave the rest alone. That would shadow the base fields and split the state. setStatus would write one field while anything in the base or its accessors reads the other, and the view references would stay null unless I assigned them myself. The only correct fix is to point every use at the inherited names. I will not add aliases.

The main risk is the mapping. It has to be a strict one-to-one replacement. The six images get different rotations and translations: profileImage1 is the only one with a negative translationX, profileImage3 uses rotationMinus120, profileImage4 uses halfTranslation, and profileImage5 uses doubleTranslation. If I swap two names, the tilted-card layout changes without any build error. So I map them in order: profileImage1 to verifiedIcon, 2 to pinIcon, 3 to lockIcon, 4 to badgeIcon, 5 to giftIcon and 6 to shareIcon. userProfileImage becomes moreIcon, topCardLayout becomes statsLayout, userInfoText becomes bioText and userLevel becomes tagText. The view model field needs the same care. setStatus, executeBindings and all three onCallbackClick cases must use mStatusInfo. If one of them still read a different field, clicks would quietly find null and do nothing. The inviteText format only borrows resources from the view, so switching it to tagText has no effect on the output.

The three sibling bindings need the same treatment, and I will check them with the same attention to which view gets which text or listener. For example, the character counter text and the coin amount both move to a titleText field. Any other subclass of these bases, and any code that reads these fields directly, probably needs a look as well. The comment about listeners reading the view model at click time should name the new field.

For tests, I want to pin down a few things. After setStatus with a view model, clicking nameText, followButton and moreIcon should reach the matching view model action. With a null view model, the same clicks should do nothing. bioText and tagText should get the formatted message and invite text. Each icon should get the same rotation and translation values its old counterpart got. A layout snapshot would catch any swapped mapping.